The prefix search in StreetPrefixBox tracks whether it has found a match with an int that is set to 0 or 1, which is hard to read. Make the match state clear so the scan is easier to follow and maintain, without changing which stations the list shows.

Right now the scan after findStationIndex uses a variable j, set to 0 at the start and to 1 when a station name starts with the typed prefix. The loop breaks on the first miss once j is nonzero, or once k - i reaches 10 with no match. The comment explains this rule, but the name j and the int test j != 0 hide that it is only a flag. It also sits in the same declaration as the real indices i and k, which makes it look like a third index.

I'll replace it with a boolean named found, declared on its own line, and test found directly. I won't restructure the loop with a separate counter or an early return. The break conditions, the bounds and the PlaceList(screen, i, k) call stay exactly as they are. A test should still check three cases. A prefix with several matches lists just that run. A prefix with no match lists the 10-name fallback window. A prefix near the end of the array stops at a.length.